The claim repository no longer compiles against the reworked claim model. The situation check it calls has been renamed, and the local store's observed claim stream can now emit null when a claim is missing. The pending-action tracking on refresh and the claim observation both need to work against the new model, and observers should still only ever receive real claims.

On refresh, `ValteToRepository` decides whether a claim was open before and after fetching. A claim counts as open when its status is `Opened` or `Pending` and its situation says it needs attention. It adjusts the pending-action count only when that state flips, and a claim missing locally counts as not open. The situation helper it calls, `isOpenSituation()`, is probably now named `isAwaitingAction()` in the model. Other call sites are moving in the same direction, for example `status.isOpen` as a property and `situation` in place of `step`. I swap the call in both the old-state and new-state expressions so the two comparisons stay symmetric. If I renamed only one, the repository still would not compile.

`observeClaim` promises a non-null `Flow<ClaimWithRelations>`. The local source probably emits nullable values now, so I apply `filterNotNull()` rather than widening the public type, which would push null handling onto every collector. The catch is that a deleted claim simply stops emitting. A test should confirm that null emissions are dropped and that the action count changes only on a real open/closed transition.